Tidy up some dead code in AmmoProfile. When loading a profile from its data map, the code allocates fresh maps for the coefficients and Doppler data and then immediately throws them away. The validity check also routes its result through a redundant alias variable. None of this changes behaviour, but it misleads readers about what is copied and what is checked. Behaviour must stay exactly the same.

When the data map contains "BallisticCoefficientData", the constructor sets coefficients to a new HashMap and then reassigns it on the next line to the cast map from data. The comment already says that map is kept as is, not copied, so the first allocation is dead and suggests a copy that never happens. The DopplerData branch does the same: it sets dopplerData to a new HashMap before building a separate cleanedData map from the underscore-keyed entries. I still need to check the rest of that branch to confirm dopplerData is reassigned afterwards and never used before that. If anything fills the empty map first, dropping the allocation would break it.

In the validity method, hasValidCoefficients just copies hasCoefficientValueForCurrentModel. I'll drop it and use the latter directly in the return, which keeps the result the same. A full per-model coefficient check could go there, but that would change behaviour, so it is out of scope. For tests, I'd check three things: a profile built with coefficient data shares that exact map instance, Doppler keys like "1_25" still become 1.25, and validity still depends on a non-null coefficient for the current drag function and on the powder values being given together or not at all.